Several checks in HostJobsTest are weaker than they look. The shutdown test says every session journal is closed, but it passes even when no journal was written at all, and it fails with an exception if the journal folder does not exist. Status checks look for substrings such as "status=X", so a longer status that merely starts with the expected name would also match. The receipt polling is also cluttered with repeated exception handling. I want these assertions to fail when they should, and the test code to be shorter and easier to read.

Right now `receipts()` lists the world-private-transactions folder and declares `throws IOException`. The world-private test therefore wraps each `tickUntil` lambda in its own try/catch that returns false, and it repeats the same "anyMatch contains status=..." expression three times. The shutdown test opens `Files.list` on the session-journal folder directly and checks `allMatch` for "status=CLOSED_CONFIRMED". That has two gaps. `allMatch` on an empty stream is true, so zero journals passes. A missing folder throws instead of giving a clear assertion failure. In every case the status match is a bare substring, so a status whose name only begins with the expected one would still count.

I plan to add a static helper, `texts(Path)`, that returns the contents of each file in a folder. It returns an empty list when the folder is missing or cannot be listed, and "" for any single file that cannot be read. Because it catches the listing IOException itself, callers no longer need try/catch, and the polling lambdas become one-liners. On top of it, `receipt(String status)` answers whether any receipt contains "status=" + status + "\n". Matching the trailing newline pins the exact status value. This relies on the receipt and journal files ending each key=value line with a newline, including the last one, which probably holds but I still need to check against the writer. I prefer this to parsing the files into maps: the tests only need exact status lines, and the newline suffix gets that with far less code.

For the journals, I read them through `texts` and assert the list is non-empty before asserting that all of them contain "status=CLOSED_CONFIRMED\n". A missing folder now gives an empty list and fails the non-empty check as an assertion, not an error. An unreadable file becomes "" and fails `allMatch`, as it did before. `assertFalse` needs to be imported alongside the other assertions if it is not already.

The other assertions stay as they are: the data-folder count of 1 after `host.stop()`, the restart, and `workersEnded()`. The tests should now pin down that journals really exist at shutdown and that each status match is exact rather than a prefix.